On the product detail screen, the image carousel's 3‑second auto-advance timer is never cancelled. It keeps running after the user leaves the screen, and each reload of the detail data starts another timer on top of it. The slides then advance faster than intended. The carousel should have one timer, which should stop when the screen goes away.

Today, when the header has more than one image, the detail setup subscribes to Observable.interval(3, SECONDS) on the main thread and calls headViewpage.setCurrentItem(current + 1). It throws the returned subscription away. Nothing can dispose it, so it outlives the activity and keeps a reference to the view pager. If the header data is bound again, a second interval joins the first, and the pages skip. The wrapped page count makes the carousel endless, so the timer never finishes by itself either.

The activity already has a compositeDisposable. I'll keep the subscription in a field and add it to that composite, which probably gets cleared when the activity is destroyed; I should confirm that. Before starting a new timer, I remove the old one from the composite. CompositeDisposable.remove disposes it, so a reload replaces the timer instead of stacking another. The single-image case stays as it is, with no timer. TicketDetailActivity has the same bug and needs the same fix. A test should pin down that the page advances once per 3 seconds after a reload, and that nothing advances after the activity is destroyed.